The Qzone share handler no longer fits the reworked QQ share code. The message types have been renamed and now live in the QQ share message package. The mini-program type now has a preview value instead of a test value. Images now turn themselves into local files. The base QQ share class now validates messages of any, possibly null, type. The QQ share handler and the React Native bridge have already moved over, so Qzone is the piece left behind and the module cannot build. Sharing to Qzone should work again for text, images, links and mini programs, with the same parameters as before.

Today QzoneShareHandler overrides an isSupported(message: ShareMessage) hook and matches on TextMessage, ImageMessage, LinkMessage and MiniProgramMessage. It turns images into files through ImageFileHelper.saveToFile and maps MiniType.RELEASE and MiniType.TEST to the Qzone mini-program type strings. The base class now extends SharePlatform<Any?>, and its prepareData, share and authorize take Any?. QqShare overrides isValid(message: Any?). ShareInvoker matches on ShareMessage.Text. ImageFileHelper in app.image is now an abstract class with toFile(context), and ImageFile is its plain-file case. So every name this handler uses is stale, and its validation hook no longer matches what the base class declares.

I'll keep the handler's behaviour and move it onto the new vocabulary. isSupported becomes isValid(message: Any?), casting to ShareMessage the way QqShare does and returning true for Link, MiniProgram, Text and Image. Qzone still accepts text, while QqShare turns it away. The branches in buildParams and in the share dispatch switch to the new subtype names. Image files come from message.image.toFile(context), message.thumb.toFile(context) and message.coverImage.toFile(context), so the static helper import goes away. I could keep a static helper that accepts the abstract image. But the image now knows how to become a file, and BaseQqShare.prepareData already calls it.image.toFile(context), so calling it directly keeps the two consistent.

The mini-program mapping needs care. RELEASE still maps to "3", and PREVIEW takes the place of TEST with "1". If anyone reads PREVIEW as a development build instead, the wrong number goes to QQ. The cast in isValid means a non-ShareMessage or a null throws instead of returning false. That matches QqShare, so I'm not changing it here. The local named bitmap actually holds a File. Only its path reaches the bundle, so the name is just misleading. Which files ImageFile.toFile can hand back should still be checked for anything Qzone cannot read.

The rest of the file has to agree too. Link and MiniProgram go through shareToQzone, and Text and Image through publishToQzone. The req_type values stay 3 for text and image and 1 for links. I still need to check that ShareMessage.Link exposes thumb and MiniProgram exposes coverImage, appId, path and type under those names. The bridge now builds links with summary and url, and any part of the handler that reads the link text has to use the fields as they are now named. The parts of buildParams beyond these branches also need a look.

A test should confirm that isValid returns true for each of the four subtypes. It should confirm that RELEASE yields mini_program_type "3" and PREVIEW yields "1". It should check that imageUrl carries the path of the file the image resolves to, and that links and mini programs go through shareToQzone while text and images go through publishToQzone.